The commission service interface, and several other network service interfaces, declare every call as returning a type named `l` from `io.reactivex`. The name is unclear: nobody reading the interface or the calling code can tell what the call returns, and callers such as CommissionApi pass that unclear type along. Each service method should instead return RxJava's standard `Observable` of the same response bean. Endpoints, parameters, annotations and response types stay exactly as they are. That way the contracts read plainly and fit the usual RxJava and Retrofit conventions.

Right now this commission interface imports `io.reactivex.l` and uses `l<...>` as the return type of every method. That covers the YJ-tagged commission calls (getCommissionAccountInfo, sendSmsVerificationCode, commitCommissionAccount, queryCommissionBalance, loadCommissionAccountDetails, commitCommissionRequest) and the form-encoded recharge calls (getAccountNotice, getCommissionBonus, loadChargeAccountDetails, queryChargeBalance, getCommissionFlow). Apart from the project's own `@ModuleParam` tag, the annotations, paths and parameters are all ordinary Retrofit. Only the return type is opaque. I can't tell from the name what `l` is, and neither can anyone maintaining the callers.

The need is readability and conformity. The other Retrofit services that follow the same pattern, SplashService, DataPreloadService and AccountService, also return `l<...>`. CommissionApi re-exposes it on its public static methods such as getCommissionBalance and getChargeBalance. A reader has to chase the type to learn that these are reactive streams meant to be composed with IoToMainTransformer. Writing `io.reactivex.Observable` says that directly. It is also the type Retrofit's RxJava 2 call adapter is built to produce. I should still check how RetrofitProvider registers its call adapter factory, so that switching the declared type leaves call adaptation working.

I could move to Single or Flowable, since each call yields one response. But that would change how callers subscribe and what IoToMainTransformer has to accept. The transformer is probably an ObservableTransformer, which I still need to look at. The goal here is a clearer type with no change in behaviour, so Observable is the right target. Java has no type alias, so there is no lighter way to give `l` a readable name. The import and every return type simply have to be rewritten.

The change spans many files and has to land together. In this interface I replace the import and all eleven return types, including nested generics like `CommissionBaseBean<String>`. Everything else stays as it is: the `@ModuleParam(moduleName = "YJ")` tags, the `encoded = true` prefix paths, the v3 balance path next to the v2 ones, and the odd `queryMap` parameter name. CommissionApi needs the same import switch and new public return types. So do SplashService, DataPreloadService and AccountService, and probably further services and callers that I'll find by searching for the old import. Any file that keeps `io.reactivex.l` while receiving an Observable will fail to compile, so the compiler serves as the checklist. Any caller that stores a result in a field or variable typed `l` needs updating too.

There are a few edge cases. Generic type arguments must carry over exactly, because IoToMainTransformer is invoked with explicit type witnesses like `<CommissionBalanceDataBean>create()`. If a caller relies on something `l` offers that Observable does not, that would surface at compile time and need a look. That seems unlikely if `l` really is an observable stream, but I'll confirm it while fixing callers.

For tests, the main guard is a clean build of every module. Beyond that, a test against a mock web server should call a couple of representative methods, say queryCommissionBalance and queryChargeBalance. It should confirm that each returns an Observable that emits the parsed bean and that the request still goes to the same path with the same query or form fields. It should also check that the YJ module tag is still applied by whatever reads `@ModuleParam`. Those checks pin down that only the declared type changed and the wire behaviour did not.